The radio player manager still builds its floating view and player from `AppInfoUtils.getContext()`. The project is moving to `AppInfoUtils.getApp()` as the application-level context. Both objects should come from that accessor so this manager matches the broadcast player manager and the rest of the codebase.

`XYRadioPlayerManager` is a singleton. It lazily creates `XYRadioPlayerFloatView` and `XYRadioPlayer` and holds them for the life of the process. `getOrCreateFloatView` builds the view on first use and otherwise calls `reset()`. `getOrCreatePlayer` builds the player on first use and attaches a `VideoManager.tmpInstance`. Both constructors receive `AppInfoUtils.getContext()`. The utilities in the project are being updated, and `BroadcastPlayerManager` is getting the same swap to `getApp()`. So the fix here is to change the accessor at both construction sites and leave everything else alone.

I'm not adding a context parameter or restructuring the singleton. Objects held in an `object` should be tied to the application, not to whatever screen calls them first. Passing in a caller context would bring back the risk of holding onto an Activity. I still need to check that `getApp()` returns something the view and player constructors accept. I also need to check that `getContext()` is not used anywhere else in this file. A quick test is to create the float view and the player and confirm their context is the application instance.